When writing to the destination file fails, byteToFile and stringToFile still return a File object, so callers believe the data was saved even though it wasn't. On a write failure both methods should return null, as they already do when creating the directory fails.

Both methods build `result` before the write. The `bos.write` call sits in a try block whose IOException handler only logs "byteToFile error" and falls through. So `result` still points at the destination when the method returns, even though the file may be missing or partly written. The javadoc promises null only when directory creation fails. Callers that check for null therefore can't tell a failed write apart from a good one.

The smallest fix is to set `result = null` inside the existing catch in both methods. The handler stays where it is and the `closeStream(bos)` call in the finally block runs unchanged, so the stream is still closed. I'll also reword both javadoc @return lines to say that a failed write returns null too. Deleting the partial file could also be worth doing, but that is a separate call. A test should make the write throw and assert that each method returns null.